VideoAsynTaskResultReceiver takes its owner as a plain Object and extends the raw WeakRefResultReceiver, so video-side receivers lose the owner's type. Other receivers are moving to typed WeakRefResultReceiver subclasses. This base should follow suit, so subclasses get their real owner type without casting.

Right now VideoAsynTaskResultReceiver extends WeakRefResultReceiver raw, and its constructor accepts an Object that it passes to super along with the Handler. It also keeps the IVideoAsynTaskFinishCallbacker. Elsewhere, receivers such as TimelinePresenter.DiffResultReceiver and VideoOperationPresenter.DeleteFileResultReceiver extend WeakRefResultReceiver with a concrete type parameter, and their onResult gets a @NonNull referent of that type. The video base class is the odd one out. Anything built on it probably sees only an Object reference and has to cast, or it compiles with raw-type warnings.

I'll add a type parameter T to the class, pass T up to WeakRefResultReceiver<T>, and change the constructor parameter from Object to T. I could instead leave the base raw and cast inside each subclass, but that just spreads the casts around. Subclasses, FeedVideoSource.GetVideoDlinkResultReceiver probably among them, will need a type argument and an onResult signature that matches. I still need to check every subclass to see what it passes as the owner. The callbacker handling stays the same. A compile of all subclasses with no raw-type or cast warnings is the main check.